On the pressure question screen, if an answer box is checked too soon after a previous click, the tap is ignored but the box still shows as checked. No score is reported, so the screen looks answered when it is not. A check that arrives inside the fast-click window should be undone, so the display matches what was actually recorded and the user can answer again.

Each of the four answer checkboxes has its own change listener. Each one only does work when CommonUtils.isFastDoubleClick() returns false. In that case a check sets score to 1, 2, 3 or 4 and calls mFragmentListener.onFragment, and an uncheck does nothing. When the call returns true, the listener does nothing at all. The existing comment says so: the box stays checked, no score is sent and the boxes stay enabled. That leaves a checked box with no score behind it. The fix is to add an else branch to each listener. When the change is inside the window and isChecked is true, it calls buttonView.setChecked(false). I also update the comment to say that the check is undone.

setChecked(false) fires the same listener again with isChecked false. Neither branch does anything with an uncheck, so this cannot loop or send a score. The re-entry does call isFastDoubleClick() a second time. If that helper records a timestamp on each call, the window may move, and I should look at that. I undo only checks, because an uncheck inside the window already leaves no score pending. Tests should cover these cases. A rapid second check leaves the box unchecked and onFragment is not called. A normal check still reports the right score for each of the four boxes. An uncheck inside the window is left as it is.